In the gallery list, a thumbnail that finishes loading can land on the wrong row. It shows up on whichever row the adapter bound last, and the spinner on that row gets hidden instead of the right one. Each loaded image should appear, tagged with its url, on the row that requested it.

Right now TagImageLoadCallback keeps only the GalleryAdapter. When a drawable arrives, it writes through adapter.viewHolder. That field is shared and holds whatever ImageItemHolder getView bound most recently. By the time an async load completes, it probably points at a different row. So the url tag, the drawable and the progressBar hiding all go to that row. I want the callback to capture the holder at request time: the constructor takes the ImageItemHolder, and onDrawableLoaded uses that holder. GalleryAdapter's call site then passes viewHolder along with this. A null drawable still leaves the placeholder alone. The same shared-holder pattern exists in the other adapters' callbacks, so they get the same treatment.

One edge case remains. A recycled holder may now serve another url by the time its image arrives. The tag set here marks what the view shows, but nothing checks it before writing, so a stale load could still overwrite the view. That needs a look. A test should bind two rows, complete the first row's load after the second bind, and assert that the first holder receives the drawable, the url tag and a hidden progress bar.